The MLDB command base class names its empty device-id constant `SingleDevice`, which says the opposite of what it means: it tells a command not to target any device. This misleads callers. The code should be tidied so names, assertions and helpers say what they actually do.

Today `MldbCommand` defines `SingleDevice` as an empty string. Callers like the kill-server and start-server commands pass it to `runMldb` so that no "-s" argument gets added. The name suggests targeting one device, which is backwards. The device-list command doesn't use the constant at all and passes a literal "". I'll rename it to `NoDevice` and update all three callers, including their comments, so every non-targeting command goes through the same constant. Other references to `SingleDevice` in the project probably exist too and need a search.

While I'm in this code I'll fix two small things. The assertion in `runMldb` checks `deviceId != null` twice, so I'll reduce it to a single check. The `delay_ms` temporary in the timeout scheduling can be inlined. In the server connection class I'll also fix the `closesable` typo and swap the hard-coded bundle id for `StatusHelpers.BUNDLE_ID`. None of this changes behaviour, so the existing tests should still pass once the rename compiles.